The listener that handles album-art load results for the now-playing fragment talks to Glide through short, unclear names such as c_2, h_2, i_2, d, g, p, l and K0, plus a host accessor s(). None of these match Glide's documented API, so the class is hard to read and will not build against the standard library or the fragment as it is being reworked elsewhere. It should be written against Glide's and AndroidX's public names, and keep its behaviour: the same fallback when the art fails to load and the same result when the bitmap is ready.

Today the class implements com.bumptech.glide.v.i_2 and overrides two methods, d and g. In d, when the exception is a FileNotFoundException, it logs and calls host.loadDefaultRoundedArt(). For any other failure it starts a new request with c_2.v(host.s().getApplicationContext()).p(uri).l(R.drawable.music_default).K0(host.albumArt). Any exception from that call is printed and sent to CrashReporterHolder.reporter. The method g casts the resource to Bitmap and hands it to handleBitmapReady, which always returns false, so Glide still sets the image itself.

From the arguments and the call order, these names map to Glide's public API. The interface is RequestListener, d is onLoadFailed and g is onResourceReady. h_2 is Target and a is DataSource. In the chain, c_2.v is Glide.with, p is load, l is error and K0 is into. The fragment is moving to extend androidx Fragment and to use getActivity() where it used s(). Once that happens, host.s() stops existing here, so this file has to move with it. The sibling files are being rewritten the same way, so this one follows that pattern.

I am keeping the raw RequestListener and not making it RequestListener<Bitmap>. That keeps the Object-typed signatures and the explicit Bitmap cast, and handleBitmapReady stays as it is, with only its parameter types renamed. Switching to the generic form would change the override signatures, and it should be checked against how the fragment attaches this listener. I am leaving the instanceof check on the GlideException unchanged. It is worth a separate look at whether it can ever match, but it is outside this rename. getActivity() can return null on a detached fragment. Whether s() behaved the same way needs checking, and in any case the try/catch around the fallback request still catches it.

A test should confirm three things. A non-FileNotFoundException failure issues one fallback load of the same uri into albumArt, with music_default as the error drawable. An exception thrown by that fallback is reported and not rethrown. A successful load returns false.